When a host app opens a second activity over the first and both attach the embed widget under the same app user, agent missions have to act on the screen the user actually sees. That means the top activity while it is open, and the first one again once the top one closes. Nothing checks this today. Separately, the example host gives its views made-up resource-style ids and uses a `ListView` for products, which is not how a plain View host names its elements. The example and the mission tests should use tagged views instead, so they exercise the normal path.

The mission tests currently reach into `ExampleActivity` with `findViewById` and constants such as `R_ID_COUNT_BUTTON` and `R_ID_NAME_FIELD`. Those constants are hand-picked numbers like `0x7f0a0001`, dressed up as resource ids but backed by no resources. Anything that names a view by its resource entry, as `HostAnalyticsTest` does today through `getResourceEntryName`, depends on that pretence. The example is changing so each view gets `View.generateViewId()` and a tag ("count_button", "name_field", "newsletter_checkbox", "products"), and the tracker and snapshots name views by those tags. A shared helper in the host test utilities, `tagged`, finds a view by tag through the decor view. Every lookup here moves to it: the count button in the tap and cancel tests, and the field and checkbox in the verification test.

The products list also changes from a `ListView` with an `ArrayAdapter` to a `ScrollView` that wraps a vertical `LinearLayout` of 40 clickable `TextView`s. That breaks `viewHostGestureTapOnAListRow`, which set an item click listener on the list and asserted the `gesture_injection` strategy. There is no adapter row any more, so I set a click listener on the second row directly and find the title by walking up from the rows through the scroll view to the screen. I drop the strategy assertion and rename the test `viewHostTapOnAListRow`. Which path now delivers the tap is not what this test is about. The outcome ("Picked 2" and a succeeded mission) is.

The ambiguity test counts candidates for a broad query. With real `TextView` rows in a scroll view, the candidate set probably grows by one compared to the old list's visible rows. I'll update the expected size from 4 to 5, but I still need to check which extra node now matches so the number isn't just accepted blindly.

Step ordering matters for verification. A checkbox toggle on its own changes nothing that a following tap's verification observes. So in the View host test I put `check` last, wait for the mission end without asserting "succeeded", and assert only the first verification result. The field text, the checkbox state and the `read_field` answer already pin down the effect. In the Compose shop test I move `check` after `select` for the same reason. The strategy list uses `distinct()` because a step may report more than one verification result. The expected order becomes `semantic_onclick`, `select_option`, `set_checked`.

The main new behaviour is multi-activity. I'll add `programRunsMissionsInTheActivityTheUserSees`. It initializes the SDK against the backend stub and builds activity A with a Compose button whose label is held in `mutableStateOf`. It then pauses A, builds B with its own button under the same `appUserId`, stops A, and delivers a tap mission for B's label. The wait requires B's label to flip and `missionActivity` to empty. Next it pauses B, restarts and resumes A, stops and destroys B, and delivers a tap on A's label, waiting for A's label to flip. `LiveKitService.getInstance` is a shared instance, so one service serves both. The lifecycle order follows a real transition: the old activity pauses before the new one resumes, and stops after. That ordering is the edge case where a "latest attached" or "latest resumed" rule can pick the wrong one.

Other callers move in step. `HostAnalyticsTest` expects the literal "count_button_pressed", and `ScreenCacheSyncTest` clicks through `tagged`. The removed `ListView` import goes, and the Compose `Button`, `Text` and state imports come in alongside `initializeSdk` and `tagged`. If missions still target A while B is on top, the first wait is where the new test should fail.